In the grid menu, when no theme is set, the detail label under the grid is placed using the width of the current label. The theme path centres on the detail widget's own width instead. The no-theme label should be positioned the same way, so both paths place the label consistently.

When `theme` is null, the code sets the x position of `detail` to the screen width minus `font2.stringWidth(current.label)`, halved. The themed branch instead uses `detail.getWidth2()`, and its comment says that width was fixed when `layout()` created the widget from the first selected label. The no-theme branch therefore places a fixed-width widget as if it were only as wide as the current label. Wherever the label is narrower or wider than that fixed width, the widget's left edge moves, and the label lands off-centre. The widget probably already centres each label within its own width, so measuring the string here counts that centring twice.

I'll centre on `detail.getWidth2()` in both branches. The themed branch still adds `theme.offsetX`. I'll also reword the comment so it covers both paths. A test should check that with no theme the widget's x is the same for short and long labels.